The shared no-op hooks passed to generateBaseDao carry numbered names like BaseRealmDaoFunction2/3 and BaseRealmDaoDefault2/3. These say nothing about which pipeline slot they fill. Readers of the DAO definitions, including the tax-rate one, can't tell which hook runs before store and which before commit. They should be named by that role.

Right now TaxRateDaoDefinition calls generateBaseDao with RealmHelper, a null document type, RealmTaxRateQuery, and then BaseRealmDaoFunction2 and BaseRealmDaoFunction3. Both of those are internal objects that take a MutableEntity and return Unit, so they look identical. The only thing that separates them is their position in the call. The product definition already passes RealmProductDao.beforeStoreAction() in the fourth slot, which shows that slot is the before-store hook. That makes the fifth slot the before-commit one. I want the names to say this, so I'm renaming the pair to BaseRealmDaoFunctionBeforeStore and BaseRealmDaoFunctionBeforeCommit. The Default2/Default3 pair becomes BaseRealmDaoDefaultBeforeStore and BaseRealmDaoDefaultBeforeCommit. Named arguments would also help, but only at each call site, and the objects would still be opaque anywhere else they are referenced.

The rename is purely mechanical. Behaviour doesn't change because the bodies are still `= Unit`. Every importer needs updating together: tax rate, tax, settings, key-value, product, and the PaymentsRevenue factory, whose KDoc also mentions the old names. BaseRealmDaoAction3 stays as it is here and is probably worth a look later. A successful compile is the real check; existing DAO tests should pass unchanged.